Sending mail through a server on a non-default port or one that requires a login does not work: the configured port is not honoured, and the configured password never reaches the server. Mail must go to the configured port and authenticate with the configured credentials.

MailManager builds its session properties with the generic keys mail.port and mail.password, then calls transport.connect() with no arguments. JavaMail reads the port from a protocol-specific key of the form mail.<protocol>.port, so a plain mail.port is ignored and the transport falls back to the protocol's default port. JavaMail also does not read mail.password at all. The no-argument connect() picks up only the host and mail.user from the properties, so the password never reaches the server and an authenticating server refuses the login.

I will build the port key from mailServerProtocol so it follows whatever protocol is configured. I will pass mailServerUser and mailServerPassword explicitly to connect(). An Authenticator would also work, but the explicit connect is the smallest change. Once the password goes through connect, it no longer belongs in the properties, so I drop the mail.password entry. A test against an SMTP server on a dynamic port should show two things. First, a message with the right subject, recipient and body arrives at the configured port. Second, after the server's password changes, sending fails with MailException and no further message is received.